The chat event source does not cope with a chat request that resolves neither from the in-memory cache nor from the database. The lookup pretends it always yields a chat. The participant check should also rely on the chat's member list. Unknown chats should produce no value rather than a failure.

Right now getCachedOrStoredChat declares a non-null ChatInfo. It falls back to cacheStorage.runWithDatabase with resolveChatRequest, and that path can plausibly yield null, either from the database wrapper itself or from a request it cannot resolve. So the declared type does not hold. I'll make the return nullable and have observeCachedChat emit only when something is found. For an unknown request the flow then completes without emitting, and distinctUntilChanged and the map to Result2.Success simply see nothing. I'd rather do that than invent an Error result, even though the doc comment says the flow completes after one value. Callers that assume exactly one emission still need a look. For the participant check, I'll ask getChatMembers for chatInternalId and test isNotEmpty instead of calling hasActiveParticipantInChat. Whether "member" means the same as "active participant" probably needs checking in the database layer.

The null-means-participant rule described in the comment stays intact, because isNotEmpty runs inside the lambda. Only an explicit empty list gives false. Tests should cover four cases: an unresolvable request yields an empty flow with no exception, a resolvable one yields a single Success, an empty member list gives false, and a null from runWithDatabase still counts as having a participant.